The treasure export code is harder to read than it should be. The zip compression settings are bare numbers with only a loose comment, and the variable holding a row's id is called a job id even though it is just the generic ID column. I want the settings and names to say what they mean, with no change to the exported output.

In TreasureExporter the ZipParameters are set with setCompressionMethod(8), commented only as "deflate", and setCompressionLevel(7), with no comment at all. A reader has to know zip4j's numbering to tell what these do. I'll use the library's own named values, COMP_DEFLATE and DEFLATE_LEVEL_MAXIMUM from Zip4jConstants, rather than local constants, so the names come from the library that defines them. The point is that the output stays the same, so I still need to confirm that DEFLATE_LEVEL_MAXIMUM is the level matching 7, and not a higher named level. If it is, the archives come out unchanged. Once the named constant is in place, the "deflate" comment adds nothing.

In the row loop, the value read with rs.getString(ID) is named jobId. The column is the generic ID, so I'll call the variable id. The null guard and the IGNORED_IDS check stay as they are, and so does the catch that keeps the row when the id can't be read. This is part of a wider naming cleanup: a test should pin down that entries are still deflated at the same level, that rows with an ignored id are skipped, and that rows with a null or unreadable id are kept.